The code that snaps out-of-band resistance readings to the nearest edge of the tolerance band is hard to read. Each branch copies the target into a throwaway local with an unclear name and casts it before use, so the simple rule of "target plus or minus tolerance" gets lost. I want this written plainly, with exactly the same clamping results, so the adjustment logic is easier to review and maintain.

Today, when the 50 or 500 reading lies further from its target than resistanceToleranceValue, each branch assigns targetResistance50 or targetResistance500 to a local (i2 or i3). It then passes that local, cast to double, plus or minus the tolerance to WeightUnitFormatter.roundToInt. The result goes into setResistance50 or setResistance500. The locals add nothing: each is assigned and used once in the same branch. The cast repeats what the arithmetic already does, provided resistanceToleranceValue is a double. That is probably the case, since the existing code adds it to a double and compares it against Math.abs of the difference. I still need to confirm the field's type. If it were an integer, dropping the cast would change which roundToInt overload is chosen.

I am writing the target field directly in the expression and dropping the locals and the casts. I am leaving the structure alone: two independent checks, a sign test on rez50Diff and rez500Diff, and the strict greater-than comparison, so readings exactly on the band edge stay untouched. I considered merging the sign branches into one signed-offset expression, but that changes more than readability calls for. A test should pin the results: target 500, band 50 and reading 620 gives 550, a reading below the band gives 450, a reading inside the band is unchanged, and the two values adjust independently.